The home page fragment is out of step with the pieces around it. When a space has no feeds, `applyEmptyLayout` configures an empty view that may never have been created, so the empty state can crash or simply not appear. The header panel, cover container and message-sending calls it uses no longer match what those components offer. The hosting screen also has no way to give the fragment its cover container.

Wanted: an empty home page shows a proper empty placeholder below the cover and header, and hides it once content arrives. Header refresh, pull-to-refresh cover effects and leaving a message keep working.

Right now `applyEmptyLayout` calls `super.applyEmptyLayout()` and then calls `setShowTopLine` and `setTopIconTopMargin` on `super.emptyView`. Nothing guarantees that `emptyView` exists at that point. For this fragment it is probably never built, so the first empty home page dereferences null. Even if it were built, `showEmptyView` only defers to the base class. Nothing here places the view in the pull list or controls its visibility. The empty-view widget is also gaining those two styling setters alongside this work, so the calls need to line up with it.

My approach is to create the `QZoneEmptyView` lazily inside `applyEmptyLayout` when it is null. I start it as `GONE` and add it to `pullView` as a footer. I considered hooking it up as the list's own empty view, which is the obvious alternative. That would hide the list entirely, and with it the cover and header panels that live in the list on this page, and the owner's header must stay visible. A footer sits below whatever rows exist and scrolls with the cover. The null check makes repeated `applyEmptyLayout` calls reuse the same view instead of stacking footers.

Visibility then becomes explicit. In `showEmptyView` I make the view visible only inside the existing `!showPermissionPage()` branch, so a space that shows the permission page never also shows the empty placeholder. I also override `hideEmptyView` to call super and set the view back to `GONE`. Each toggle is null-guarded because show or hide can probably run before the layout is applied. The widget hides itself on construction too, but setting `GONE` here keeps the intent local.

The rest is alignment with the header panel host and related services. Event 29 now calls `notifyChanged()` on the header controller instead of `refreshHeader()`. The scroll and `onPullEnd` paths now use `getCoverContainer()` in place of `getContainerView()`. The not-yet-inflated check on `AlbumHeaderPanel` uses `isInflated`. Those guards keep their null checks and the `instanceof` test, so behaviour is unchanged when no header controller or cover container is present. The message result handler sends through `QZoneWriteOperationService.getInstance().sendMessage(...)` with the same uin, host uin, content, type and handler it passed to `ExposureReporter.sendComment`.

I also add an `IQZoneCoverContainer` field plus a `setCoverContainer` setter, so the hosting activity can hand its cover container to the fragment. Who calls the setter, and whether subclasses read the field, still needs a look across the activities. Other users of `getContainerView`, `refreshHeader` and `inflated` elsewhere in the project probably need the same renames.

Tests should cover the following. Calling `applyEmptyLayout` twice adds exactly one footer and applies the top line and the dp48 icon margin. `showEmptyView` makes the placeholder visible only when no permission page is shown. `hideEmptyView` returns it to `GONE`, including when it was never created. Event 29 triggers `notifyChanged` on the header controller. `onPullEnd` and the scroll path do nothing when the cover container is null, and forward padding and pull events to it for an uninflated `AlbumHeaderPanel`. A message result with data reaches `sendMessage` with the expected arguments.